Test doc comments across the suite start with tracker tags like "Job 3:" or "Issue 33:". Those labels mean nothing to anyone reading the tests without the old tracker. Each comment should simply say what the test checks, in plain words.

In FDS315RecordsAndSettingsTest, the class comment starts with "Job 3:". The comment on bedResetSendsTheUnsetMarkForEveryCorner starts with "Issue 33:". The same kind of prefix sits on comments in MainActivityTest, HealthListTest and GatewayListTest, and probably in further test files too. The numbers point to a work list the code does not carry, so a reader gets no meaning from them. They will also go stale as that list changes.

I will drop only the prefix and capitalise the first word of what follows. That keeps each sentence describing the behaviour, such as the bed reset clearing all four corners to the unset mark. I will not rewrite the descriptions or move the tags into separate notes, because the wording after the tag already stands on its own. No test logic, assertion or annotation changes, so the tests should run exactly as before. I still need to search the rest of the test tree for any remaining "Job" or "Issue" prefixes.